The upload model stores real data in fields whose names say something else. The upload type is kept in `index`, the file name in `suffix`, the file path in `prefix`, the video name and path in `createTime` and `updateTime`, and the file upload URL in `tag`. The publish screens read these misleading accessors, so every check on the upload type and every request parameter is hard to follow and easy to get wrong. I want the publish flow to read fields named for what they hold, such as the upload type, file name and path, video name and path, and upload URLs. Behaviour must stay exactly the same.

Right now the publish base activity sends everything through accessors whose names don't match their contents. `publish()` dispatches on `getIndex()`, which is the upload type: 0 is text, 1 is image, 2 is location, 3 is voice and 4 is video. `publishContent` sends `spaceType` from it. For image and voice it fills `infoUrl` from `getSuffix()`. For video it fills `videoLogoUrl` from `getSuffix()` and `infoUrl` from `getCreateTime()`. The OSS address callback takes the endpoint from `getPrefix()` or `getUpdateTime()`. For video it stashes a URL with `setTag`, and the upload callback later PUTs to `getTag()`. Reading this, you can't tell that `updateTime` is a video path or that `tag` is an upload URL without checking how the upload task serialises the model.

The cause is in the model itself. The fields named `thumbnailUrl`, `suffix`, `prefix`, `createTime`, `updateTime`, `tag`, `index`, `version` and the rest were repurposed, but the JSON mapping in the upload task already shows what each one really is. `fileName` goes into suffix, `filePath` into prefix, `videoName` into createTime, `videoPath` into updateTime, `fileUploadUrl` into tag, `uploadType` into index and `status` into version. So I'm renaming the model fields after their JSON keys. The generic name `tag` becomes `fileUploadUrl`, and `version` becomes `uploadStatus`.

I could add well-named wrappers on top of the old fields, or leave comments explaining each mapping. Both keep the misleading names alive, and the next caller would still reach for `getSuffix()`. A straight rename lets the compiler find every use, which matters because other files use these accessors too. The upload task's JSON read and write and `joinFileNames` use these accessors too, and the picture activity's grid reads `getPrefix()` as the image path, so they all move in the same change. Other callers probably exist and need a look, for example whatever builds the `UploadFile` before publishing and `requestOssUrl`.

The mapping has to be one-to-one, or behaviour shifts quietly. `getIndex` becomes `getUploadType`, `getSuffix` becomes `getFileName`, `getPrefix` becomes `getFilePath`, `getCreateTime` becomes `getVideoName`, `getUpdateTime` becomes `getVideoPath`, and `setTag`/`getTag` become `setFileUploadUrl`/`getFileUploadUrl`. The odd cases stay exactly as they are. Image and voice share one branch. Video uploads the video itself to OSS, then PUTs the file at `filePath` to the stored upload URL with a 2-minute socket timeout, and publishes only if that succeeds. In `publishVideo` the fallback still tests the length of `filePath`, not `videoPath`, before clearing all four file fields. I keep every one of these as is. Location still reads `getUploadUrl()`, which is unchanged.

There are a few edge cases. `uploadStatus` must still default to 1, as `version` did, and the javadoc saying new instances start at 1 should still hold. Any type outside 0..4 still does nothing. The comments in `publishVideo` that mention "updateTime" and "prefix" should be updated to the new names, or they will mislead again. In the model, the other unused-looking fields are renamed as well, for example `width`, `height` and `rotation`, and `totalSize` sits beside a new `currentSize`. I need to check those don't break callers.

A test should pin down the request maps. For each upload type, build an `UploadFile` through the JSON parser in the upload task and assert that `publishContent` puts the same `spaceType`, `content`, `infoUrl` and `videoLogoUrl` values as before. For video, assert that the OSS endpoint is the video path, that the object key is looked up by video name, and that the PUT target is the URL stored under `fileUploadUrl`. A JSON round trip through the upload task should also preserve every key, including `status` with its default of 1.